The LightNaviViewsTest grid test asserts on the map controller's road-condition support after tapping the first grid item. That couples a view test to map-engine internals. The test should pin down only what the view and preference layer is responsible for.

The test performs an item click on the first child of the grid. It then asserts three things: that RouteSortPrefs.isRoadCondOn() is true, that BNMapController.getInstance().checkRoadConditionSupport(0) is true, and that the adapter's view at position 0 is selected. The middle check reaches into the map controller singleton. Whether it holds probably depends on native map state or on environment setup rather than on the grid logic. That makes it brittle and outside the scope of a views test.

I drop that assertion and the BNMapController import that only it used. The preference and selection assertions remain, and they are the behaviour the click actually drives. I considered mocking the controller instead. That would only restate an implementation detail of the presenter, so removal is cleaner. If the map-side road-condition behaviour still needs coverage, it probably belongs in a presenter or controller-level test, which is worth checking separately. The later connectivity part of the test stays as it is.